The public-content repository, and the repositories and services around it, still declare their results with the older result type. We want the project to move to one shared result type that lives in the core repository package. Every loading method here (global menu, promo poster, articles, public content, search content and the URL list) should report success or failure through that shared type. Today these signatures are out of step with the code that is moving over. Observable behaviour must stay the same: caching, locking and failure handling stay as they are.

Right now every loader in PublicContentRepositoryImpl is declared to return HnResult. That covers loadGlobalmeny, loadPromoPoster, loadArticles, loadPublicContent, loadSearchContent and the public loadUrls. The bodies build their results with Success and Failure. loadPublicContent and loadUrls sit behind a mutex and return Success straight from the cache when it has a value. The derived loaders, such as loadArticles and loadSearchContent, map a Failure from loadPublicContent into a new Failure that carries the same exception.

The need is consistency. TjenesterRepositoryImpl, HelsesykepleierRepositoryImpl and HelsesykepleierServiceImpl are all switching their signatures to DomainResult from the core repository package. This class should speak the same type so that callers see one result vocabulary across the data and domain layers.

I plan to change only the declared return types and add the import, and to leave every body alone. The bodies still build Success and Failure, and I expect those to still type-check against DomainResult. I should confirm that in the core package, because if Success and Failure do not fit the new type, each construction site would need touching as well. I am not wrapping or converting at the call boundary. A converter would keep two result types alive and would add mapping code at every seam, which works against the point of the move.

Most of these methods are overrides, so the repository interface has to declare DomainResult too, or the overrides will not match. That interface probably changes along with this class. loadUrls is not an override, but it is public, so its callers may need a look. The mutex-guarded early returns inside withLock keep their shape, and so does the comment about services loading even when public content fails. Only the signatures move.

For tests, I want to pin down that behaviour is unchanged under the new type. A cached loadPublicContent returns Success without a second fetch. A failure from loadPublicContent reaches loadArticles and loadSearchContent as a Failure with the same exception. loadUrls keeps serving from its cache after the first successful fetch. The existing tests should compile against DomainResult and pass unchanged.